The home-charging progress page's view model builds its progress flow by reaching through a generic page component factory into two separate app components. Its receipt poller also gets a plain charging API instead of the home charger's API with error handling on the IO dispatcher. The page should get its dependencies from one component for its own scope, so that failures during polling are handled like the other home charger requests.

Today RennoFenProgressViewModel takes a PageComponentFactory. It reads viewModelComponent.appComponent for the charging service and the analytics tracker. It reads activityRetainedComponent.appComponent for the delegating home-charging tracker and chargingApiProvider, which feed TorriLorPoller. Two component graphs end up behind one flow, and the poller's API has no error handlers. I will give the view model a dedicated RennoFenProgressFactory that keeps the view-model-scope provider that created it (a SwitchingProvider3). The view model then takes everything from parent.componentImpl: rennoFenFlowFactoryProvider for the flow, homeChargingTracker() for both the poller and the flow's tracker argument, and a new torriLorRequestComponentProvider for the poller.

AppComponent needs that provider as a DoubleCheck-wrapped binding, so there is one instance for the app. Its SwitchingProvider case builds a TorriLorRequestComponent from rennoFenChargingApiProvider. It uses the same error handler, parser and crashlytics provider as the quick-receipts request component (444), and Dispatchers.getIO(). I still need to check that EVProgressFlow's last parameter accepts the home-charging tracker where the analytics tracker went before. I also need to check that every place that creates this view model now passes the new factory. Reading statusToken and the other saved-state values stays as it is. A test should check three things: the poller gets the request component rather than a bare API, repeated gets of torriLorRequestComponentProvider return the same instance, and the view model builds its flow from a factory without any page component.